The payment record detail screen crashes when a bill's entry time (accessInTime) arrives as an empty string, because it cannot be parsed as a number. Records with no entry time should open normally, leaving the entry-time field unfilled rather than failing.

Right now setData passes carBillObj.accessInTime straight to Long.valueOf, builds a Date from it, formats it with the "yyyy-MM-dd HH:mm:ss" pattern, and sets it on binding.accessInTime. The comment above it already says an empty or non-numeric value makes Long.valueOf throw NumberFormatException. Bills without an entry time come through as "", so opening their detail screen kills the activity before the exit-time and later fields are even set.

I'll guard the parse so it only runs when accessInTime is not the empty string. If it is empty, the view keeps whatever the layout gives it. I'm choosing an explicit empty check over catching NumberFormatException because empty is the expected data shape, and real garbage should still be visible. A null accessInTime would still fail on equals, and I haven't checked whether the source can send null, so that's worth a look. A test should confirm that an empty accessInTime no longer crashes and leaves the field unset, and that a numeric millisecond value still formats correctly.